Breaking a pure light block gives the player nothing back, because it drops an air stack instead of itself. It should drop exactly one pure light item whatever the fortune level, so that players can pick the block up and place it again.

Right now BlockPureLight's getDrops adds a single ItemStack built from Blocks.field_150350_a, which is air. The player gets nothing, and the existing test in JobsTest expects exactly that: it checks that the one drop's item is null. The comment already says the drop should be exactly one stack of this item regardless of fortune, so the code contradicts its own intent. The fix is to build the stack from `this` with a count of 1. Once nothing else uses it, the Blocks import can go. Fortune stays ignored on purpose.

The test should pin down three things. There is exactly one drop. Its item is the same object as Item.func_150898_a(light). Its count (func_190916_E) is 1. Its name should say it drops itself, not air. The existing checks on collision, passability and the ItemBlock round trip stay as they are.